The code that connects to the GwOlo synchronous (R3 and R4) and asynchronous services casts every home and bean helper result to the type it already has. The casts add clutter and probably raise redundant-cast warnings in the compiler or IDE, which hide warnings that matter. Remove them and leave the connection and retry behaviour exactly as it is, so the call paths are easier to read and maintain.

In the synchronous path, the code picks R3 or R4. If the matching connected flag is false, it looks up the home with getSynchHome(tipoObdenia) and casts the result to ServizioGwOloWrapperHome. It then gets a bean with getSynchBean and casts that to ServizioGwOloWrapper, even though getSynchBean is declared to return ServizioGwOloWrapper already. The asynchronous path works the same way: getAsynchHome is cast to ServizioGWOloAsynchHome and getAsynchBean to ServizioGWOloAsynch. These casts probably remain from a time when the helpers returned a looser type. For getSynchBean the signature proves the cast does nothing. For getSynchHome, getAsynchHome and getAsynchBean I still need to check that the declared return types match the fields exactly. If any of them returns a supertype, dropping its cast breaks compilation.

I am dropping the casts rather than suppressing the warnings, because suppression would keep the noise and hide real problems. A cast to a type the value already has does nothing at runtime, and null passes through either way. So the existing comments still hold: the connected flags are set only after a bean is created, and a failed lookup or creation is retried on the next call. The only check needed is that the project compiles. Any existing test of the synch and asynch connect paths, covering both R3 and R4, should pass unchanged, including the retry after a null home.